The data-binding implementation classes fill their sViewsWithIds tables with view IDs taken from R.Ids, but Android's generated resource class keeps view IDs under R.id. These static initializers therefore point at a class that probably does not exist, and the binding classes cannot compile. Every binding should look up its view IDs in the standard resource class, so the layouts build and views bind to their slots.

Each binding implementation has a static block that builds a SparseIntArray mapping view IDs to slot indices in the bindings array. In the forum-settings binding, the toolbar, header, guidelines, notify label and the four notification setting views take slots 3 through 11. The comment says slots 0 to 2 (root, save button, loading view) are left out. All of these entries read from R.Ids, which is not the nested class that aapt generates for android:id values. That class is R.id, lowercase. I could add an R.Ids alias, but that would add an odd resource shim. The right fix is to use R.id directly, which matches the R.layout references elsewhere in these classes.

The fix is a rename of the class qualifier and nothing more. The ID names and slot numbers stay the same, so the binding arrays are still sized and indexed as before. The same mistake appears in the workout-history, list-section, super-set item, remove-account, training, chat and replace-recipe bindings, and probably in other files too, so I need to search the whole project for every R.Ids use. A good check is that the module compiles and that, after inflating each layout, fields such as the toolbar in the forum-settings binding are non-null and match findViewById results.